The horizontal coupon list adapter still uses the shop-label setting and the abbreviation expansion in their old form, so it no longer matches the current utilities. The shop button should still choose the long or short label, and the expiry date should still get its spoken description.

Today the shop button's text is chosen on every bind. When Utility.showExtendedLabel is true it uses see_shop_view_and_save_on_items, and otherwise it uses see_shop. The expiry text's contentDescription is normalizedText(text) with expandAbbreviations() called on it as a function. The layout setting is probably now expressed as the opposite question, Utility.isCompactLayout, so I negate it. The extended label then shows when the layout is not compact. That keeps the behaviour only if isCompactLayout is exactly the inverse of the old flag, which I still need to confirm where it is set. expandAbbreviations is probably now an extension property, so I drop the call parentheses. I should also check that this file's imports still resolve to it.

normalizedText now lives in the utils package. It takes a nullable CharSequence and returns a String collapsed to single spaces, and null text becomes an empty string, so the description is never null. Because the flag is read on each bind, tiles that are already bound keep their old label, and the existing comment still holds. Tests should pin down which label appears for each value of isCompactLayout. They should also pin down that contentDescription equals the whitespace-normalized text with its abbreviations expanded, including a date string with extra spaces.